The activation form no longer matches the shared form and session API that the other screens now use. It still calls the old names for adding sections to a form, reading the app id from the session, and toggling whether a field is enabled. It also still overrides the old window-id hook. The form should build and behave exactly as before, with the same section order, field states and visibility, and the same window id of -1. The app id label should show the same value the About screen shows.

Right now ActivationForm adds its first and main PanelFormItem sections through showForm. It reads the displayed app id from getSession().getAppId(). It freezes and unfreezes the masked password and login fields with setEnabled, and it overrides onLaunched to return -1. The sibling screens have moved to a different vocabulary. LoginFormView adds sections with addItem and enables fields with setEnabled2. AboutTextBuilder and AppIdCache now get the app id from getPrimaryCredential. This form has to follow the same names or it falls out of step with the base class and session.

The fix is a straight rename at each call site, with no change in logic. The first section still goes in before mainSection, so it still sits above it. The password field still starts disabled and GONE. In buildContent, during activation, it is enabled, refreshed and made VISIBLE. The login field is disabled only when the LoginVisible capability is present. The overridden hook becomes getWindowId and keeps returning -1. I stay with setEnabled2 rather than plain setEnabled because LoginFormView uses setEnabled2 on its login field. It is unclear why it carries that suffix, and the base View.setEnabled may be a different path, so mixing the two would be risky. For the app id I use getPrimaryCredential so the label matches the About text.

Other subclasses of BankingFragmentBase that still override onLaunched or call showForm probably need the same treatment and still need a look. A test should check three things. First, the app id label shows getPrimaryCredential() when AppIdVisible is set. Second, the first section is ordered above the main section. Third, the password field is disabled and hidden before activation, and enabled and visible during it, with the login field disabled, Next hidden and Activate shown. getWindowId should return -1.